The nodeset and network selector in the report panels lets a user pick several nodesets, but there is no way to ask that the picked nodesets be combined into a single nodeset before the report runs. Users who want a report over, say, several agent-like nodesets as one group have to merge them by hand first. I want an opt-in choice next to the selector: "combine all selected nodesets into one", along with a way to name the combined nodeset and give it one of the standard nodeset types. The name should default sensibly and follow the chosen type.

TransformParametersControl already holds small self-contained option panels built on WindowUtils.VerticalBoxPanel, such as DichotomizeControl, that report panels embed and query. The combine-nodesets option fits the same pattern. It needs a checkbox to opt in, a text field for the new nodeset id, and a combo box for the nodeset type. I'll put it here as a public static nested class rather than inline in a report panel, so any panel that uses the nodeset selector can reuse it. I'll have it implement com.jidesoft.swing.Selectable so callers can treat it like any other selectable item.

For the type choices I'll use OrganizationFactory.NodesetType.getCanonicalTypes(), with NodesetType.Unknown preselected and the id field starting as "Unknown". Whenever the user picks a type, the id field is replaced with that type's getName(). This means a hand-typed id is lost if the type is changed afterwards, which is acceptable since the usual flow is type first, then adjust the name. One ordering detail matters: I must call setSelectedItem before attaching the action listener. Otherwise the initial selection could fire the listener and rewrite the text.

For layout, I'll put the id field and combo box on one row inside a TableLayout, indented under the checkbox by 25 pixels. The columns are FILL, a 3-pixel gap, then PREFERRED, so the id field stretches, and the cells are "0, 0" and "2, 0". The id field gets a "Nodeset:" label through LabeledComponent. ButtonTriggerEnable.Create ties the field and combo box to the checkbox, so they are only editable when combining is switched on.

For the accessors, isSelected returns the checkbox state alone and deliberately does not check whether the checkbox itself is enabled. That differs from DichotomizeControl, and I'll note it in the Javadoc so nobody assumes the two match. setSelected and invertSelected also act on the checkbox directly. getNodesetType casts the combo selection back to NodesetType, and getNodesetId returns the raw text. The caller is probably the dialog-level selector code, and it has to decide what to do with an empty id. That code, along with whatever performs the actual merge, still needs to be written and checked to make sure it reads these accessors only when isSelected is true.

A test should pin down several things:
- The initial state: unchecked, Unknown type, "Unknown" id, and the id field and combo box disabled.
- Choosing another type sets the id to that type's name.
- Checking the box enables the field and combo box.
- invertSelected flips isSelected.
- isSelected still reports true when the checkbox is checked but disabled.